The screens that load remote data each create their loader from different, near-identical small suspend-function classes. The car photo, album and upload screens use one such class, while the task, activity, alert, pending, automation and template screens use another. Each is picked by a numeric tag. Because the loading logic is split across parallel classes, any change to how API calls run has to be made in several places, and the copies can drift apart. All these screens should get their loaders from one shared API-call type. What each screen actually fetches must stay the same.

Today each composable in the car photo screens checks whether the composer already holds a remembered loader. If it does not, it builds a `SuspendLoader(1, null, tag)` with a byte tag of 2 through 6, remembers it, and passes it as a `ContentBuilder` into `RemoteData.remember` next to the photo, album, upload or vehicle keys. The app screens do the same thing with `FetchLambda` and tags 20 through 26, passing the result into `ContextHelpers.rememberFetchState`. Both classes take the same `(1, null, byte)` constructor shape. The tag probably selects which call the instance runs, so the two are really one idea split in two.

My plan is to route every one of these call sites through a single `ApiCallCoroutine` that takes the same constructor arguments. That way the remember/update pattern, the casts and the flag arguments at each site can stay exactly as they are. I could keep the two classes and have them delegate to a shared helper instead, but that leaves two types to keep in step. Swapping the constructed class is a much smaller change than reshaping the call sites.

The main risk is tag collisions. Once both families share one dispatch, every tag must still map to the call it meant before. The tags I can see, 2–6 and 20–26, don't overlap, but the other users of these classes still need a look before I can be sure the combined range is unique. The new type also has to satisfy both the `ContentBuilder` cast used here and the `z71` cast in the app screens. Some tags probably do not appear in these screens, such as 0, 1 and 7–19. Those cases would need to carry over from the old classes, and that still needs checking. Once nothing else references `SuspendLoader` and `FetchLambda`, they can probably go.

A test should build the shared loader for each tag these screens use and check that it calls the same endpoint and returns the same result as before. That covers the photo, album, upload and vehicle loaders here as well as the app-screen lists. It should also confirm that the remembered instance is created once and then reused across recomposition.